The Robolectric test helper that reads a screen walks the view tree twice, once to list the texts shown and once to find the view with a given text. The two copies can drift apart in what counts as "shown". I want one shared notion of which text views a screen shows, so listing texts and finding a view always agree. The class's doc line should also say that it covers driver packages, not just shared storage and reading a screen.

Today `textos` recurses over the tree, skipping any view that is not `View.VISIBLE` and collecting the non-empty text of each `TextView` in pre-order. `procurar` has its own recursion with the same visibility check, returning the first `TextView` whose text equals the one asked for. The visibility rules match now, but only because both were written the same way. If one changes, tests that find a row by text could disagree with tests that assert on the listed texts.

I'll write one private walk that gathers the visible, non-empty `TextView`s in pre-order into a list it passes along, instead of building and merging a new list at each level. `textos` maps that list to strings. `procurar` filters it for the first exact match. Keeping the `TextView` objects, rather than strings, is what lets both callers share the walk. `procurar` gives up its early exit and always walks the whole tree. That is fine for test screens. The order is unchanged, so the first match is the same view as before.

There are two edge cases. First, `procurar` with an empty string used to be able to match an empty `TextView`. With the shared walk it returns null, which I think is acceptable but worth keeping in mind. Second, `textos` now returns the list from `Stream.toList()`, which cannot be modified, where it used to return an `ArrayList`. Any caller that adds to or sorts the result still needs a check, and the build must target a Java level with `toList()`. A test should check that hidden subtrees are skipped by both helpers and that `procurar` returns the first match in document order.